The main screen's deep-link handling is unfinished. A widget landing or a push-notification click only writes a log line. Whatever should follow never happens: the landing is not carried through, and the push click is not followed up with its date and payload. The splash can also stay on screen for good when it waits for auto-login to finish. I want widget and push entry points to do their real work, with the widget path handled around auto-login. The splash should always come down, followed by the token-login check. Both matter because users arrive through these paths and stall or lose context today.

Right now `splashRemoveHandler` launches in `lifecycleScope`. If `needToWaitAutoLogin` is set, it awaits `autoLoginFinished` and then calls `removeSplash()`. The comment admits the catch: if nothing completes that deferred, the splash never goes away. In the main fragment the auto-login callback only runs `syncWebCookies()`, so completing `autoLoginFinished` there (alongside the cookie sync) is the real fix for the hang. Once that is in, I drop the warning from the comment.

The widget-landing branch copies `widgetType!!` into a local `type` so the coroutine doesn't read the mutable property later. It then launches a coroutine that only logs `type` and `webUrl`. The push-click branch does the same with the parsed `uri`, `pushClickDate` and whether `pushBundle` exists. Neither path does anything beyond logging, so I'm replacing those log-only bodies with real work. For the widget path I pass the fragment, `type`, and `webUrl ?: ""`, because `webUrl` can be null and the handler should get a plain string. For the push path I pass the `uri`, the bundle (possibly null), the click date and the fragment. Judging by the names, the push follow-up is probably mileage-related and the widget one probably ties into auto-login, but I still need to check what each callback actually does with its arguments.

Inside `lifecycleScope.launch` the receiver is the coroutine scope, so I refer to the fragment as `this@BaseMainLinkFragment`. I move the other inline lambdas into the same style of named callback objects in one shared callbacks package, which matches how other files are being changed (splash file loading and the web bridge actions). In `checkTokenLogin`, the two popup actions in the id-check branch and the one in the please-login branch all just call `clearAuthToken()`. They become one action type keyed by a distinct index per site. The auto-login retry callback, which today calls `checkTokenLogin(isRetry = true)`, becomes a result-handler object. I keep index 0 for that retry so the handler can route it. I also hand off the post-splash `checkTokenLogin()` and the in-handler `removeSplash()` to dedicated coroutine objects. I need to confirm that together they still run the splash removal and then the token check, in that order. The comment says the token popup must only appear once the splash is gone, and that ordering has to hold.

Edge cases I want covered. A null `webUrl` on widget landing. A push with no bundle. Auto-login turned off, where `needToWaitAutoLogin` is false and removal must not wait. And the `isRetry` guard, which must still stop a second auto-login loop when the retry lands back in `checkTokenLogin`. `removeIntentExtra()` runs right after the widget launch and before the push launch, so the handlers must not expect the intent extras to still be there later.

Tests should check the following. The splash comes down after `autoLoginFinished` completes, and it is not removed early. Each popup action index clears the auth token. The auto-login result triggers exactly one retry. Widget landing passes the captured type and the non-null URL. Push clicks pass through the uri, date and bundle unchanged.